The fuse label drawn over the unit bobs up and down over time, so its reported height depends on whatever time was last seeked to. The label should stay still, with its height always equal to the default font height, whatever time is seeked.

Right now Engine keeps a static time that seek(t) records, and getHeight() returns the default font height plus (time / 250 % 4) + 1. That adds a varying 1 to 4 pixels depending on the time, which is the bob. Because the result is tied to mutable static state, callers get different heights at different moments. The label is meant to be stationary, so the height should be the plain font height.

I'll remove the time field completely and leave seek as an empty method. I keep seek rather than deleting it because other code probably calls it, and those callers still need a look. A comment on seek will say that the label doesn't move. I won't keep time around for anything else, since nothing in this class reads it apart from getHeight. A test should seek several times, for example 0, 250 and 1000, and check that getHeight() returns Font.getDefaultFont().getHeight() each time.